Several screens drive the shared empty/loading overlay with bare integers such as 1, 2, 3 and 4. Among them are the leader compilation-number explanation fragment, the other-matters fragment, the law list, the law detail page and the history juncture fragment. A reader cannot tell what `setErrorType(3)` means without opening the overlay class, and a wrong digit compiles without complaint. I want every call to say which state it means: network error, loading, no data or hidden. Each screen must behave and look exactly as it does today.

Right now this fragment sets the overlay state with literal numbers. It uses 2 while loading, both in `initToolbar`, in `initListeners` and on a retry tap when the network is available. It uses 3 with the no-data message when a successful reply carries a null `staffEmpResult`. It uses 4 to hide the overlay before filling the two remark fields. It uses 1 for an unsuccessful reply and in both branches of the error callback, where only the message differs depending on `NetworkUtils.isNetworkAvailable()`. From these call sites, the meanings are network error, loading, no data and hide.

The cause is simply that the state is encoded as a raw int at every call site. The fix I prefer is to use the named constants on `EmptyLayout` itself: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that `EmptyLayout` declares these names with the values 1, 2, 3 and 4. The whole point is that nothing changes at runtime. An enum, or separate helper methods such as showLoading() and showError(), would read better. But either would change the `EmptyLayout` API and every caller's shape, which is much more than this cleanup needs. Constants on the class keep `setErrorType(int)` as it is and only make the intent readable.

The edge cases are the places where the behaviour is easy to misread, and I must not "fix" them along the way. Both error branches deliberately set the same network-error type and differ only in the message. A null result is the only condition that counts as no data here. The loading state is set twice during setup, once in `initToolbar` and once in `initListeners`. All of that stays as it is. Some comments, here and in `HistoryJunctureFragment`, still talk about "type 1" or "type 4". They remain true as long as the constants keep those values, so I leave them, though a later pass could reword them.

The same substitution belongs in every screen that drives the overlay with literals. That covers `OtherMattersFragment`, `LawFragment`, `LawDetailActivity` and `HistoryJunctureFragment`, and probably further callers that I still need to search for. `LawFragment` has trailing Chinese comments explaining 1, 3 and 4; those can stay next to the named constant. A search for `setErrorType(` followed by a digit should come up empty when I'm done.

A test should pin down that the numeric values of the four constants are 1, 2, 3 and 4. If one of them drifts, every screen silently shows the wrong state. For this fragment, a check should also confirm the visible result of each path. A null result shows the no-data state with the no-data message. A non-null result hides the overlay. A failed reply shows the error state with the click-to-refresh text. A retry tap while offline shows the error state with the network tip.